Auth view models such as the privacy policy and terms screens are resolved with bare positional parameters. Two adjacent Long ids (company and floor) and two Booleans are easy to swap without any error. Callers should pass the screen's argument Bundle with named keys ("userEmail", "companyId", "floorId", "showActionButtons", "showPopup"). The auth use cases and view models should also each be defined in exactly one place, so the app does not end up with conflicting registrations.

Today authModule registers nearly everything auth-related inline. That covers the use cases (RequestChallengeCodeAction, LoginWithUuid, SubmitVerification, TermsAcceptance, PrivacyPolicyAcceptance and others, mostly as factories), FinishTutorialUseCase, ClarificationRepository, and a set of viewModel definitions that destructure positional parameters. PrivacyPolicyViewModel takes five of them, and companyId and floorId are forwarded as parametersOf(companyId, floorId) to PrivacyPolicyRepository. Nothing ties a value to its meaning, so a caller that swaps the ids or the two flags still compiles and runs.

The view models are moving to per-class factories in the viewmodel DI package. Each one takes a single Bundle and reads named keys from it. The use cases move into a shared module body that registers them as unqualified root-scope singletons bound only to their exact class, so they change from factories to single instances. That module indexes each type once, and a second definition for the same class would clash. So I have to strip these entries from authModule rather than leave both in place. I keep AuthService, the two policy repositories and NewTutorialViewModel here. ClarificationRepository and TutorialViewModel probably move too, but I still need to confirm where they land.

One edge case: Bundle.getLong returns 0 for an absent key, so a missing id reaches the repository as 0 rather than failing. The companyId-then-floorId order must be preserved. The SignUp test should resolve PrivacyPolicyViewModel and TermsAndConditionsViewModel with bundleOf and still observe the title, the actions visibility and the accept flow. Other call sites that pass positional parameters need to be updated as well.